Across the serializers, fields are decoded through a composite-decoder method named `w`, which says nothing about what it does. Anyone reading `TrendSerializer` and its siblings has to guess that it decodes a serializable element, given a descriptor, index, serializer and previous value. The call sites should read clearly, with no change in how decoding behaves.

In `TrendSerializer`'s decode loop, cases 1, 3 and 4 call `beginStructure.w(serialDescriptor, index, serializer, previous)`. They pass `DecSerializer.INSTANCE` for the two `FixedDecimal` fields and the lazily held serializer for `ZoneStyle`, then set the matching bit in `i3`. The sibling serializers (`OrderSerializer`, `ValuationSerializer`, `MarkerSerializer` and others) use the same pattern. The name `w` is unclear, so this is a naming problem, not a behavioural one. I rename the method to `decodeSerializableElement` and update every caller at once, so nothing is left pointing at the old name. The arguments, casts and bitmask updates stay exactly as they are.

The nearby `h` calls, for example in `MarkerSerializer` and `MarketSerializer`, are a separate method, probably the nullable variant. I leave them alone rather than guess their meaning here. The interface declaration and any other implementers still need checking so that everything compiles. A round-trip test on a trend with both decimals and a zone style should produce the same values and the same seen-mask as before.